The goal details screen cannot get its view model. The app's Koin module has no definition that builds the goal details presenter, so opening a goal fails to resolve it. Register it with the rest of the screens' view models.

In ModuleDefinition, each screen's view model is registered the same way. A factory object serves as the definition. It is wrapped in a BeanDefinition of Kind.Factory with options from makeOptions(false, false), added through ModuleKt.addDefinition, and marked with ModuleExtKt.setIsViewModel. GoalDetailsFragment asks Koin for a RoutingPresenter, passing the goal id through parametersOf. Nothing in the module is bound to app.details.RoutingPresenter for that screen, so resolution fails.

I will follow the pattern already in the file rather than invent another. Right after the existing viewModel block and before the ShareViewModelFactory entry, I add a definition for GoalDetailViewModelFactory.INSTANCE keyed to RoutingPresenter. It gets fresh options, an empty secondaries list, and a new Properties. It has to be a factory and not a single, because every fragment gets its own goal id. The binding is keyed to the broad RoutingPresenter type, so I still need to check that no other definition here claims RoutingPresenter under the same qualifier.

ShareGoal has to be resolvable too, because the view model depends on it. A Robolectric test should show seeded goal g2 with its name, description, two actions and the label "0 of 2 actions completed". It should also check that starting an action of goal g1 makes "a2" the active action.